The camera screen has three problems. Each time the camera driver opens, a new autofocus timer starts, and nothing ever stops it. The accelerometer listener also stays registered after the screen pauses, so pausing and resuming leaks threads and sensor work. When the camera cannot open, the error dialog's title is taken from an ID that is not a string resource, so the dialog does not show properly. On a device whose picture sizes are listed in descending order and end below 640 wide, choosing a picture size runs off the end of the list and the camera never opens. All three should be fixed, with tests.

In CameraManager, openDriver ends by creating a fresh Timer and scheduling TimerCheckAutoFocusTask. The task runs at once and then every 3000 ms. No reference to that Timer is kept, so closeDriver cannot cancel it, and every resume adds one more live "Timer-" thread. The accelerometer listener is registered once, in initSensor from the constructor, and closeDriver never unregisters it. A paused activity therefore keeps receiving motion events.

My fix is to keep the timer in a field. openDriver creates it only when the field is null. closeDriver cancels it, clears the field, and unregisters mSensorEventListener. Because closeDriver now unregisters the listener, openDriver has to register it again. I leave the constructor registration in place, since the existing comment says motion is tracked before the camera opens, and I update that comment. Registering the same listener twice with the SensorManager probably doesn't duplicate it, but the test should check that, because the constructor and openDriver both register. I prefer the null guard on the timer to cancelling and recreating it inside openDriver. The guard also covers openDriver being called again while the driver is already open.

In CameraHelper, displayFrameworkBugMessageAndExit passes R.id.upomp_lthj_tradeinfolayout to getString. That is a view ID, not a string, so the lookup fails or gives nonsense. R.string.app_name is the obvious title to use instead.

In CameraConfigurationManager.findBestPictureSize, the descending branch takes get(i + 1) as soon as it finds a width under 640. If that entry is the last one in the list, the call throws out of bounds and the camera never opens. I clamp the index with Math.min(i + 1, size - 1), so when the small entry is last, that entry itself is chosen. For a list of 1280x960, 800x600, 320x240, that means 320x240. The exact 640x480 case and the ascending case stay as they are. I'll update the method comment to describe the clamping.

The tests go in CameraMainTest. For the lifecycle test, I add an accelerometer through ShadowSensor and record the baseline listener count and the number of live "Timer-" threads. Then I open the activity and run two pause/resume rounds. While the activity is resumed, the listener count and the timer count should each be exactly one above baseline. After a pause, the listener count should be back at baseline, and I wait for the timer thread to die, because a cancelled Timer's thread doesn't exit instantly. Two rounds are needed so the test catches accumulation, not just a single leak.

For the dialog, I call displayFrameworkBugMessageAndExit directly and check through ShadowAlertDialog that the latest dialog's title is app_name. For the picture sizes, I overwrite "picture-size-values" on the shadow camera's parameters with the descending list above. Then I check that opening the activity shows no alert dialog and that CameraConfigurationManager.getPictureSize() returns 320x240. The original value has to be restored in a finally block so later tests are not affected.